Several names in the user-properties class say something other than what the code does, and that keeps misleading readers. isNotLoading does not check loading at all: it reports whether ratings are unlocked and, when they are locked, opens the registration dialog. setRating2 has a stray suffix even though its own log line already calls it setRating. The table of limits keyed by target is called ordinaryLimits, and a local in getRating is called par. Each should get a name that matches its behaviour, and nothing the code does should change.

The guard method's doc comment is clear. It returns true while ratingsLocked is false. Otherwise it opens the registration dialog and returns false. The name isNotLoading says none of this, and the callers echo it in comments such as "Nothing opens while user properties are still loading". I want a name that states the real check and its side effect, so I am using checkRegistered. I prefer a verb-like "check" over an "is" predicate because the method opens a dialog, and a reader should not take it for a pure query. Those caller comments in MainScreenController and GameMenuHandler still describe loading, so they need a look, but I am leaving their wording alone here.

For setRating2, the log message already prints "setRating(", so dropping the suffix makes the name match what the method reports. Before I rename it I need to confirm that the class has no other setRating(int, RatingInfo) that would clash, and that nothing else in the project still calls setRating2. The call in AppSession that parses "rating" names has to move to the new name. The field ordinaryLimits holds every UserLimits created per target, both in the lazy-create path and in getLimitKeys. "Ordinary" probably suggests a non-VIP subset that the code does not enforce, so limitsByTarget describes it better. The local par in getRating becomes info, to match its RatingInfo type.

This is a rename only, so behaviour must not change. getLimitKeys keeps sizing its array from size() before it enumerates. getRating still returns 0 when the entry or its score is null. Apart from a clean build, the useful tests pin those paths: rating lookup with a missing entry and with a missing score, and the guard returning true when unlocked and false when locked.